The casino game view model needs to keep working with the updated shared helpers. The playtime reminder limit is now set as a property. The play-game controller's request probably no longer accepts a missing game sysname. I also want a short, consistent way to subscribe to a controller response so that subscribing again replaces the earlier subscription instead of adding another one. Other view models are moving to the same pattern.

Right now, when game data arrives, CasinoGameViewModel calls PlaytimeReminderHelper.setPlaytimeLimit(data.realityCheckInterval). Before any game data arrives, it passes sysname straight into casinoPlayGameController.initRequest together with isDemo, and then calls fetchData. The helper now exposes playtimeLimit as an assignable property, so I assign the reality check interval to it directly. The value and the point where it is set stay the same. sysname is nullable here, and initRequest probably takes a non-null String now, so I pass sysname.orEmpty(). That means a missing sysname goes out as an empty string rather than null. I still need to check how the controller and backend treat an empty sysname, because this path could end up sending a request that is bound to fail.

For subscriptions, I add a small private extension on Subject that delegates to the base disposable(this, action). I keep it as a thin wrapper instead of calling disposable in many places, because the name says what it is for. Per its intent, a second subscription to the same response replaces the first, which probably relies on how disposable tracks subjects. The novileague view model gets a matching helper. Tests should check three things: the reality check interval ends up in playtimeLimit, a null sysname does not crash the game load, and re-subscribing to the same response delivers each emission once.